The settings confirmation callback is declared against the JVM Function0 interface and returns Unit.INSTANCE, which reads like Java interop rather than Kotlin. It should be an ordinary Kotlin no-argument function type returning Unit, consistent with the other settings callbacks, without changing behaviour.

SettingsSecondClickAction is the callback given to showWithdrawConfirm. Today it implements kotlin.jvm.functions.Function0<kotlin.Unit> explicitly, and its invoke returns kotlin.Unit.INSTANCE. Invoking it calls clearAllData on the fragment it gets from the listener. This does not compile, since Kotlin source cannot reach Unit's INSTANCE field, and it is the Java-facing spelling of things Kotlin already has. The plain function type () -> Unit is the same interface underneath. The Unit object can be returned directly instead of through its static INSTANCE field. The sibling callbacks (SettingsClickAction, SettingsFragmentActions, GoogleFitSwitchAction) are moving to the same idiom, so this class should match them.

I could replace the class with a lambda at the call site. But the listener is captured through the constructor, and callers probably construct this class by name, so I keep the class and change only the supertype and the return expression. The behaviour is identical. A test should check that invoking the action calls clearAllData exactly once and returns Unit. Call sites that pass it where a () -> Unit is expected still need a look, though they should compile unchanged.